Six list adapters each carry an identical copy of the attach/detach code that subscribes them to favourite-change broadcasts. Because the copies can drift apart, a fix to this subscription lifecycle has to be repeated in every adapter. The lifecycle should be defined once and shared.

Today RecipeWideAdapter, like plate_list_adapter, merchand_list_adapter, EncyclopediaAdapter, related_tech_list_adapter and life_style_list_adapter, extends RecyclerView.Adapter and implements Observer. Each one overrides onAttachedToRecyclerView to call SingletonObservable.getInstance().addObserver(this, recyclerView.getContext()). Each also overrides onDetachedFromRecyclerView to call deleteObserver(this), under the same doc comment. That is six copies of one lifecycle rule. I'll move it into an abstract generic base, FavouriteObservingAdapter<VH>, which extends RecyclerView.Adapter<VH> and implements Observer. Each adapter then extends that base and keeps only its own update(). A helper that each adapter calls would still need an override per class, so a superclass removes more of the duplication.

The java.util.Observer import goes away in each adapter. Observable stays because update() still takes it. The behaviour must not change: the same calls, at the same points, with the same context. life_style_list_adapter keeps its empty update(). A test should check that attaching registers the adapter and detaching unregisters it, so that after detach a favourite broadcast no longer reaches it.